In EDWPayloadGenConversion, when payload processing fails with an exception whose message is null, the error is logged and then silently swallowed. The caller sees the call succeed even though nothing useful was produced. Only exceptions that carry a message are rethrown as the XML-like error string. Both payload-processing catch blocks behave this way. Every failure should reach the caller in the same error format, with a blank ErrorMessage when the original exception has no message. Otherwise downstream handling treats failed events as processed, and those failures are lost.

Each of the two catch blocks logs the exception and then builds the error string only inside a check that e.getMessage() is not null. The string has the form <Error><eventNm><PublicId>…</PublicId><TransationName>…</TransationName><ErrorMessage>…</ErrorMessage></eventNm></Error>, and the block throws a new Exception with it. When the message is null, the block falls through to the finally, which only clears payload. The method then ends without a throw. Something like a NullPointerException with no message, or any custom exception thrown without one, is therefore swallowed. The string-building expression already has a ternary that substitutes " " for a null message. That ternary can never take the null branch inside the guard, so the guard looks like an oversight.

The fix is to drop the guard in both catch blocks, so the message is always built and always thrown. The existing ternary then does its job and gives a blank ErrorMessage. I could instead pass the original exception along as a cause, or fall back to the exception's class name when the message is null. But callers probably parse this string format, and keeping the format unchanged is the smallest behavioural change. The comment in the first block claims a null message gets dropped, so it needs rewriting to say every failure is rethrown. I keep the worked example and the note that eventNm becomes a tag name.

Callers that currently get a quiet return on such failures will now receive an exception. Whether any of them relied on that needs a look, though the throws Exception signature already forces them to handle it. A test should force an exception with a null message in each of the two methods. It should check that an Exception is thrown and that its message has the expected eventNm and publicId and an ErrorMessage of a single space. A second case should confirm that an exception carrying a message still produces the same string as before.